The device factory classes and the BLE GATT callback have changed how they expose their members. The default config is now a property rather than a getter method, and the command reply callback is now set through a setter rather than by direct assignment. DeviceSession still uses the old forms and no longer compiles. It needs updating so that session creation and command sending work again for every supported device model.

DeviceSession.create maps each DeviceModel to a session built from a factory's default config. There are four models: AC01 uses AcareDeviceFactory, XMW23 uses SeedmornDeviceFactory, JM1300 uses BerryDeviceFactory, and JN006B00001 uses BerryXJDeviceFactory. Today it calls getDefaultConfig() on each. The factories probably now expose defaultConfig as a Kotlin property, for example on an object, so I switch all four branches to the property.

In sendCommand, the code assigns commandReplyCallback directly on bleGattCallback inside an apply block. That field apparently is no longer assignable from here in that form, and the callback class now offers setCommandReplyCallback. Calling it keeps the behaviour the same. The callback is still stored before sendData(command.rawData) runs, and when bleGattCallback is null no callback is stored but sendData still runs.

I should check that no other callers in the module still use the old getter or the direct assignment. A test should create a session for each model and confirm that each gets its factory's default config. It should also confirm that sendCommand registers the reply callback before the data is sent.